The group panel presenter for Bluetooth mesh groups overrides several callbacks whose parameters have meaningless names like s, s1, i, i1 and l. Anyone reading getDp, sendByIntranet, gotoDpAlarmActivity, saveDeviceProperty or onGroupRemoved has to look up the interface to learn what each argument means. This is most confusing in gotoDpAlarmActivity, where two strings and two ints are copied into intent extras. Please give these parameters descriptive names so the code explains itself. Behaviour, log output and the intent extras must stay exactly the same.

In BlueMeshGroupPanelPresenter, several overridden callbacks use placeholder parameter names: s, s1, i, i1 and l. The code does work. getDp and sendByIntranet only log their argument. saveDeviceProperty passes its two strings straight to iTuyaDevice.saveDeviceProperty. onGroupRemoved logs the long. gotoDpAlarmActivity builds an Intent for MeshAlarmActivity and writes s, s1, i and i1 into the "extra_dp", "extra_task_name", "extra_repeat_mode" and "extra_title_background_color" extras. The extra keys are the clearest hint to what each argument is, but a reader still has to match positions by hand, and two same-typed ints are easy to swap unnoticed.

The fix is a rename only. I'll take the names from how each value is used. In gotoDpAlarmActivity they become dpId, taskName, repeatMode and titleBackgroundColor, matching the extras they fill. getDp takes dpId. sendByIntranet takes commands, since it probably carries a serialized command payload. saveDeviceProperty takes code and value. onGroupRemoved takes groupId. Java parameter names are not part of an override's signature, so nothing else has to change: callers, the interface and the implementing classes are unaffected. I considered also improving the log messages or adding handling to the log-only getDp and sendByIntranet bodies. I'm leaving both out so this stays a readability change with no behaviour shift.

The one edge case is name shadowing. The class already uses a field called groupId when it puts "extra_group_id" into the alarm intent. Naming the onGroupRemoved parameter groupId hides that field inside that method. This is fine because the method body only logs the parameter, but I need to make sure the rename doesn't touch the gotoDpAlarmActivity line that reads the field groupId. Its parameters are named differently, so there is no conflict there. I also have to rename every use inside each body together with its parameter, or the code won't compile.

Testing is mostly about the build. The class must still compile, and all @Override annotations must still resolve. If there is a test around gotoDpAlarmActivity, it should check that each argument still lands under the same extra key, for example that repeatMode and titleBackgroundColor have not been swapped, and that "extra_group_id" still carries the presenter's group id.